The Settings destination in the main screen shows only two bare rows, for input devices and save sync. It gives no way to see or change the everyday settings. Users cannot see which library folder is in use, cannot change the app language, and cannot see or adjust how much space the cache may take. Settings should show each of these entries with its current value, and tapping an entry should change that value or open the right picker or screen. Input devices and save sync should stay reachable from the same page.

Right now the SETTINGS destination in MainScreen calls a private SettingsRoutes composable. That composable puts a Column inside the scaffold padding and draws a ListItem for each of SETTINGS_INPUT_DEVICES and SETTINGS_SAVE_SYNC. The label comes from the route's titleId, and a click navigates to that route. Nothing reads or writes a real setting, so the page is only a menu of sub-routes. What is missing is a general settings page that shows values: the library folder, the language, and the cache size limit.

I'll drop SettingsRoutes and call the SettingsScreen composable in the settings.general package. It takes a Modifier carrying the scaffold padding, a SettingsManager, the activity's settingsInteractor, and two callbacks. The callbacks navigate to MainRoute.SETTINGS_INPUT_DEVICES and MainRoute.SETTINGS_SAVE_SYNC, so both sub-screens stay reachable. The folder and language entries go through SettingsInteractor, which gains libraryFolder, changeLocalStorageFolder, language and changeLanguage. SettingsManager gains setCacheSizeBytes and a CACHE_SIZES list, and a cache-entry click steps to the next size, wrapping at the end. I considered keeping the generic route list and adding more rows to it, but route rows can only navigate; they cannot show a value or change one in place. The screen's labels live in the separate ComposableSingletons object. Its imports also need a look, so that its R reference resolves to the app's resources.

I build the SettingsManager inside the destination and wrap it in remember, with a lambda that returns PreferenceManager.getDefaultSharedPreferences(activity). That way it is not rebuilt on every recomposition, and it reads the same default preferences the rest of the app uses. Once the settings route stops using them, MainScreen no longer needs the clickable, Column, PaddingValues, ListItem, Text and stringResource imports, and it needs PreferenceManager, SettingsManager and SettingsScreen instead.

There are some edge cases. If the stored cache size is not one of the CACHE_SIZES values, indexOf returns -1, so the next click lands on the first size. That is acceptable, but worth knowing. The default read by cacheSizeBytes is 256 MiB, which is in the list. libraryFolder may be null before a folder is chosen; the entry then shows its description instead of a value, and the same goes for a null language. The cache size is held in remembered state in the screen, so the label updates at once while the write goes to preferences through apply.

The test should open settings from the top bar icon and check that the cache entry shows the 256 MiB default. It should tap that entry, check that the label now shows 512 MiB, and read 512 MiB back through a new SettingsManager so we know the value was saved. Tapping the language entry should start LanguageActivity with the isSetting extra set to true. Tapping the folder entry should start StorageFrameworkPickerLauncher.